VIP tip results misbehave around paging and refreshing. After the list reaches its last page, pulling to refresh does not let it page on again. A second pull while the first is still loading can show page one twice. A refused next page leaves the list stuck until the user retries. On signup, when the payment check cannot be processed, a toast appears but the form is probably not restored, so the user cannot try again. I want paging to restart cleanly on every refresh, retry to recover, paging to stop when the server runs out, and signup to recover after a payment error.

In VipLiveTipsResultsFragment, loading page one sets currentPage back to PAGE_START and leaves isLastPage and isLoading alone. Once an earlier load has set isLastPage, a refreshed list keeps it, and PaginationScrollListener never asks for page two again. isLoading can also stay set from a next-page request that was still in flight when the user pulled. The fragment does not track the request it started, so after a refresh rebuilds the view, an earlier answer can still arrive and add page one a second time. Unsuccessful responses also leave the spinner showing. In SignupActivity, the JSONException branch of the payment handling shows a toast directly and skips onSignupFailed, so whatever that method restores, probably the signup button, stays off.

My fix for the fragment is to reset isLastPage and isLoading when page one is requested. I also keep the call in flight in a pendingCall field, cancel it when the view is destroyed, and have onFailure return at once when the call was cancelled so no error view flashes. Cancelling works better than checking each answer against the current page, because a stale page-one answer cannot be told apart by page number. I hide the spinner on unsuccessful responses. While in that code I switch the timeout check from TimeoutException to SocketTimeoutException, which is probably the type a network timeout really throws. In SignupActivity the JSONException branch calls onSignupFailed with the same message, so the user sees the same text and the form recovers.

Edge cases: two pulls close together, where the first answer has to be dropped and page one shown once. A next page the server refuses, here because the subscription has run out, where the footer's loadmore_error must appear and tapping it must load the page. A refresh after the last page, where paging must resume. A last page shorter than requested, where paging must end without a footer. The signup case where the server cannot be reached at all also needs checking. I expect it to end on the same message and a re-enabled button, but I still need to confirm which handler that failure goes through.

The tests need shared helpers, so I move footer into Harness and add refresh there. refresh calls the SwipeRefreshLayout listener by reflection and runs the pending fragment transactions, which rebuilds the list before any earlier answer lands. MainScreenTest gets the same refresh and one-page checks for the free results.

In VipTest, the signup test points Config.base_url at a port that refuses connections and expects the payment-error toast with signupButton enabled again. It restores the URL in a finally block. The new paging test adds four older tips for a signed-up user. It then checks: two quick refreshes leave six items even after idling the main looper; clearing subscriptionEnd makes the footer show loadmore_error, and tapping it after the end date is restored loads a seventh item; refresh and scroll reach seven again; and after a refresh shows six, removing the older tips and scrolling settle at five. Every path removes the added tips again.